The commuting event monitor registers its expired-commuting alarm receiver every time it schedules a commuting alarm, and it never unregisters that receiver when monitoring stops. After several schedule or stop cycles, the same receiver ends up registered more than once, or it stays attached to the context after the monitor has stopped. That can duplicate alarm handling and leak the receiver. The receiver should be registered at most once while the monitor is active and released when the monitor stops.

Right now the alarm-scheduling path calls `mContext.registerReceiver` with `mExpiredCommutingAlarmReceiver` and an `IntentFilter(ALARM_TAG)`. On TIRAMISU and later it passes `RECEIVER_NOT_EXPORTED`; on older versions it does not. It does this unconditionally on every call. The stop path only calls `unregisterCurrentPlaceMonitorReceiver()` and never touches the alarm receiver. So every reschedule adds another registration, and stopping leaves the receiver attached to the context. Nothing tracks whether it is registered, which is why I can't simply unregister it: calling `unregisterReceiver` on a receiver that isn't registered throws `IllegalArgumentException`.

I'll add a boolean field, `mAlarmReceiverRegistered`. It guards registration in the scheduling code and is set to true after the version-specific call. In stop, after the place-monitor receiver is unregistered, I unregister the alarm receiver only if the flag is set, then clear the flag. I could instead register once in the constructor or in `start()`, but the receiver is only needed once an alarm is scheduled, so keeping the registration lazy matches how the code behaves today. A try/catch around `unregisterReceiver` would hide real mistakes, so an explicit flag is clearer. I keep the existing API-level branching and the comment about the exported flag.

Some edge cases remain. Stop has an early return before the unregister, so if that return fires while the receiver is registered, the receiver stays registered. I should check whether that return can happen in that state. I'm also assuming start and stop run on the same thread, probably the main handler, because the flag isn't synchronized. A test should cover four things: scheduling twice registers the receiver only once, stopping unregisters it, stopping again doesn't throw, and a later schedule registers it again.